The document list's dialogs in Tab2SubFrament do not work against the QMUI dialog library the project builds with. Both the options menu that opens when a document's child view is tapped ("分享" / "重命名") and the rename dialog call builder methods and a listener callback by short, unclear names. Neither dialog can be built or shown as written, so users cannot share or rename documents from this tab. Both dialogs should build against QMUI's real API and behave as before: same options, title, placeholder, plain-text input, cancel and confirm buttons.

Right now the item-child click handler creates a QMUIDialog.c, fills it with C(items, listener) and shows it with u(). showRenameDialog uses the same style on QMUIDialog.EditTextDialogBuilder: t for the title, E for the placeholder, D(1) for the input type, c for each action. It reads the entry through C().getText() and implements QMUIDialogAction.ActionListener through a method called a. These names are not the ones QMUI publishes, so the calls and the overrides probably do not line up with the library on the classpath. MainFragment, Mian3Fragment and the shared DismissClickListener have the same problem, so I am moving them all to the real names together.

The fix is to use the real QMUI surface. The list dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. The rename builder uses setTitle, setPlaceholder, setInputType, addAction, getEditText and show, and the listeners override onClick. For the input type I pass InputType.TYPE_CLASS_TEXT, which is the value 1 that D received, so I import android.text.InputType rather than keep a bare number. I am not reworking the dialogs themselves. The item list, the index handling inside the menu listener and the confirm logic stay as they are, and the rename confirm still only accepts non-null, non-empty text, so empty input behaves as it did. The same goes for the other files: in MainFragment the popup holder becomes QMUIPopup, the delete confirmation becomes MessageDialogBuilder, and DisplayHelper gives way to QMUIDisplayHelper. Any other callers of the old names still need a look.

A Robolectric test should open the menu from an item and find "分享" and "重命名". It should then open the rename dialog and find the title "提示信息：". After it types a name and taps "确定", the toast should read "您的文件名: " followed by that name. QMUI draws dialog titles with QMUIQQFaceView, and Robolectric measures that text as zero wide. So the Screen helper has to read text from that view, and from QMUITabView, not only from TextView.